The view model behind the received-gift screen no longer builds. It still refers to the old API result type, the old success helper, the old gift toast event, and EventBus message fields that no longer exist. It also has a construction-order problem: its init block subscribes and starts loading before the state and event flows it writes to are set up. Opening the screen can therefore probably crash. The view model should compile against the current result, helper, toast and event-bus APIs and start up cleanly, with the same loading, toast and refresh behaviour as before.

Today `ReceiveGiftViewModel` imports `ApiResult` from `apiresult`, `isSuccess` from `resultutil` and `GiftToast` from `giftevent`. Those references need to point at the current locations: the sealed `ApiResult` in `nk`, the `isSuccess()` extension in `app.util2`, and `GiftToast` in `toast`. The sealed class now names its variants `ApiResultSuccess` and `ApiResultFailure`, so both casts in `refreshData` have to change. Success still exposes `value`, which is the response body, and failure still exposes `error`, so `.value.data?.awardTasks` and `error.message` keep working. The EventBus listener reads `event.code`, `event.isSuccess` and `event.type`. I'm switching these to `what`, `success` and `arg`. The event id 6142 and the check for 3 stay as they are.

The more serious issue is ordering. In Kotlin, init blocks and property initializers run in the order they are declared. Right now `init` comes before `eventFlow` and `uiStateFlow`. So `refreshData()` and `startCurrentTime()` run while those backing fields are still null. `refreshData` probably sets the loading state on `uiStateFlow` before it launches, and the coroutine emits to `eventFlow`. Either of those can throw a NullPointerException during construction. I could make the flows lazy or move the work into an explicit start call. The simplest fix is to move `init` below the flow declarations. It keeps the constructor contract the same and needs no changes in callers. The `eventListener` property already sits above `init`, so the subscription still gets an initialized lambda.

On helpers: a `resultext` package also exposes `isSuccess`, but as a property. This code calls `result.isSuccess()` as a function, so I import the `app.util2` extension. That extension returns true only for `ApiResultSuccess`. Because of that, the cast in the success branch and the failure cast in the else branch are both sound. A sibling dialog fragment relies on the same invariant and gets the same renames. Other callers of the old packages still need a look.

Tests should check three things. Constructing the view model does not throw. A successful `getNewUserWidget` fills `awardMap` keyed by each task's `type`. A failure emits `GiftToast` with the error message followed by `GiftEventRefresh`. I'd also send an event with `what` 6142, `success` true and `arg` 3 and check that the room list handling fires, and that a different `arg` is ignored.